After a successful admin sign-in, the browser is sent to admin/messageReceiver/selectMessageReceiver, but nothing answers that address, so the sign-in ends on an error page. The admin page should load there and show the signed-in user.

HomeController maps /admin to the "adminIndex" view, and admin(Model) puts nothing into the model. The login flow probably redirects to admin/messageReceiver/selectMessageReceiver. Since no handler exists for that path, the redirect fails. The signed-in SysUser probably sits in the session under "user", but the admin view never gets it as a model attribute. The simplest fix is to add the redirect target as a second path on the existing admin mapping, instead of writing a separate controller method for the same page. Adding @SessionAttributes("user") to the class then fills the model from the session on each request. It probably also lets SessionStatus.setComplete in logout remove "user" again, though I still need to check that logout uses it.

One edge case: if "user" is not in the session, admin does not ask for it as a @ModelAttribute, so the request should still succeed and the model just lacks it. The test should sign in with a valid captcha and expect the redirect to that path. It should then request the path with the same session and expect the "adminIndex" view with the model's "user" equal to the session's SysUser. Finally, it should log out and check that "user" is gone from the session.